After adding a new leave from the leave list, the list does not show it. The user has to leave the list and open it again before the new pending leave appears. Saving a leave should make the list reload straight away, the same way it already does after returning from a leave's details.

Today onActivityResult reloads only for request code 101, the details screen, and only when the result is RESULT_OK and its extras carry COMMAND "REFRESH". openLeaveManage starts LeaveManageActivity with request code 1007, and a comment there even says 1007 is not matched. So whatever the form returns after a save is ignored. I could give the new-leave flow its own branch. Accepting 1007 in the same condition is simpler, because the refresh decision then stays with the returned COMMAND. This relies on LeaveManageActivity actually returning RESULT_OK with COMMAND "REFRESH" on save, which I still need to check or add. A cancelled form probably returns no OK result, so it causes no reload, and that is right. I'll drop the stale comment at openLeaveManage.

The existing test that submits a leave should assert the new row, "Demo User | On <today> | Sick leave | PENDING", on the same list activity instead of reopening the list. It should also open that row's details from there.